Static analysis and IDE inspections keep flagging the same small patterns across the SQLite database manager. Several places explicitly cast the result of `field.getAnnotation(...)` to `Column` or `Key`, even though the generic method already returns that type. The insert path also stores `db.insert(...)` in a local variable only to return it on the next line. The same kinds of noise show up in the HTTP and app-info helpers. The cleanup should leave behaviour exactly as it is, so that real warnings stop being buried under trivial ones.

`Field.getAnnotation(Class<T>)` is generic and already returns `T`. The `(Column)` and `(Key)` casts in the table-creation loop, in the column-name lookups, in the update path and in the map-building loops over `ownFields` and `superFields` therefore do nothing at runtime. In two places the code already reads `Key key = field.getAnnotation(Key.class);` with no cast, so removing the casts elsewhere just makes the file consistent. In the insert path, `long row = db.insert(tableName, null, cv); return row;` can return the call directly. The return type stays a long, and the later `return 0;` is untouched.

I'm keeping this strictly mechanical. I could go further, for example folding the repeated "Key or Column to column name" branches into a helper, since the same pattern appears in several methods. That would touch logic, though, and is better done separately, with tests around name resolution and the superclass-field precedence in the map builder. The map logic, including the `containsKey` check that gives own fields priority over superclass fields, stays as it is.

The companion files get the same treatment. `HttpCommunication` returns the new `DefaultHttpClient` directly. `SysAppInfo` drops the redundant `0 |` in the flags passed to `queryIntentActivities`, which is bitwise identical. No signatures change, so no callers need updating. The only edge case worth a thought is that erasure could matter if a raw `Class` were passed. Here every call uses a class literal, so the inferred type is exact.

A test should confirm that nothing observable shifts. Table creation should still produce the same column types from `getColumnType`. The column-name map should still resolve own and superclass fields with the same precedence. Insert should still return the row id from `db.insert`.